When the contact backup screen opens on a device that has no contacts, it shows an empty list with no explanation, so the user cannot tell whether loading failed or there is simply nothing to back up. The screen should say "No contacts found" in that case. When contacts do exist, that message should stay hidden so the list appears as it does now.

ContactBackupActivity loads contacts into its RecyclerView in the background, and the existing test waits for the adapter to report two items before exercising the backup button. An empty result produces nothing visible beyond the bare list. I want the screen's title text view to double as an empty-state message: hidden (View.GONE) whenever contacts are present, and made visible with the text "No contacts found" when the loaded list is empty. Reusing the existing titleText view probably avoids adding a new layout element. The visibility change has to happen only after loading finishes, not at creation, or the message would flash on screen before contacts arrive.

On the test side, I extend the existing populated-contacts test so that, once the adapter has two items, it asserts titleText is GONE. That pins down that the message does not leak into the normal case. I also add a test that sets up FakeProviders.contacts() with no entries and grants READ_CONTACTS. It waits through TestDevice.await until titleText becomes VISIBLE, then checks that its text is exactly "No contacts found". Awaiting on visibility rather than on the item count matters, because a count of zero is already true before loading completes.